Response handlers across the goods screens match network replies against bare string codes like "000193" typed out by hand. These codes are hard to read and can drift from the codes used when sending the requests. The matching should go through the shared Urls definitions so each reply maps to one named interface id.

The classify-sort screen's onSucceed switches on the tag and handles only the "000193" case. When "mag" is "200" it shows the 修改成功 toast. Any other tag just closes the progress. The literal is duplicated knowledge. Whatever request sends that tag has to use the same six characters, and nothing ties the two together. The same pattern shows up in the brand, spec, classify, video and search screens. I want all of them to point at named ids in Urls, which already holds the endpoint paths.

Java only allows a string case label when the value is a compile-time constant. So the id in Urls has to be a static final String initialised with a literal, here UPDATE_GOODS_CLASSIFY_NUMBER_ID. This file needs the Urls import. The value must stay exactly "000193", or the toast stops firing. I still need to check that the code sending this request uses the same constant. A test should confirm that the tag the request sends still reaches this case and still shows the toast on "200".